Across the adapters, activities and helper classes, method and constructor parameters carry generic names such as paramContext, paramInt, paramViewGroup, paramView and paramOnEffectChangeListener. These names say nothing about what the value means, so the code is harder to read and review than it needs to be, especially in Android callbacks where position versus viewType matters. The parameters should get descriptive, conventional names (context, position, parent, viewType, listener, effect and the like) with no change in behaviour. The wider codebase should then read consistently.

In StickerAdapter the listener interface method, the constructor, getItemViewType, setOnEffectChangeListener and onCreateViewHolder all use param-prefixed names. onCreateViewHolder is the worst case: paramViewGroup and paramInt hide that they are the parent view and the view type, names the RecyclerView API itself uses. The constructor assigns paramContext straight into the context field. If I rename the parameter to context, it will shadow the field, so the assignment needs an explicit this.context. Without that it becomes a self-assignment, context would stay null, and the LayoutInflater.from(context) call in onCreateViewHolder would break.

I am choosing pure renames over any restructuring. The other classes touched the same way are NewEffectAdapter, SafeToast's wrappers, CameraShowPictureActivity and the EditImageActivity listener classes, and a rename keeps every one of them mechanically reviewable. Parameter names are not part of the Java binary signature, and Java overrides match on types, so OnEffectChangeListener implementers elsewhere keep compiling even if they use other names. Beyond renaming, I want to keep logic untouched. The one small exception elsewhere is replacing a "window" literal with Context.WINDOW_SERVICE in SafeToast, which holds the same value.

The shadowing trap applies to every constructor that copies a parameter into a same-named field, including the EditImageActivity helper classes with activity and dialog. Each of those needs this. on the left-hand side. Methods that assign to a differently named field, such as effectChangeListener = listener, do not need it. No new behaviour calls for a dedicated test. The check that matters is that the build compiles and that the adapters still inflate items and report effect changes, which shows the context and listener fields are actually set.